Sunrise and sunset times come out wrong in two situations. During daylight saving time they are an hour off. In zones with a non-whole-hour offset, such as +5:30 or +5:45, the fractional part of the offset is dropped. The calculated local event time should use the full, actual offset for the date in question.

Right now the calculator takes only Calendar.ZONE_OFFSET from gregorianCalendar and converts it with TimeUnit.HOURS.convert. That conversion truncates to a long of whole hours. The existing comment even says so: +5:30 adds 5, and DST is deliberately ignored. The result is then added to the UT-based `hours` and wrapped into [0, 24) before toHmsArray and applyTime. So any zone with a half or quarter-hour offset is off by that fraction, and every summer date in a DST zone is off by the DST shift.

The fix is to sum ZONE_OFFSET and DST_OFFSET and divide by the millis in an hour as a double, so hoursFromMillis becomes fractional. The wrapping expression already handles doubles and negative offsets, so it can stay as it is. The comment needs rewriting to match. DST_OFFSET depends on the calendar's current date, so gregorianCalendar probably has to be set to the target date already. That still needs a check. Tests should cover an India (+5:30) case, a Nepal (+5:45) case, a summer versus winter date in a DST zone, and a negative offset that wraps near midnight.